The press-handling code is hard to follow because PressHandler's fields carry single-letter names (l, m, n, i, k). Code in SwitchingSuspendLambda that builds it also uses a misleading local name for the press position. Readers need names that say what each value is: the onPress block, its captures, the press scope, the position. Behaviour must stay exactly the same.

Right now, at label 0, SwitchingSuspendLambda's state machine casts its arguments to a PressHandler, a PressGestureScope and a PointerInputChange. It builds a fresh PressHandler from alert.l, alert.m and alert.n, sets i to the scope and k to the position, and runs invokeSuspend directly. The local holding the change's position is called targetSchedulerHolder, which is plainly wrong. It is an Offset, not a scheduler.

PressHandler's fields are getting descriptive names: onPress, firstCapture, secondCapture, pressScope and position. This call site therefore has to move to those names. I'm renaming the local to pressPosition so it doesn't read like the position field it gets assigned to. This is a pure rename, so the label handling, the suspended check and resuming at label 1 all stay the same. Other users of PressHandler's old names need a search so nothing is left on l, m, n, i or k. A test only needs to confirm that the press block still receives the same scope and position.